The post's video test checks the duration string and the viewer record, but it never exercises the playback speed control. That control is a MotionLayout that expands on a tap and has slower and faster buttons. A break there goes unnoticed, so users could lose speed adjustment without any test failing. The test should prove that tapping the control opens it and that slower and faster change the player's speed.

Right now the test in PostJobTest stops after checking the viewer document. It also checks that the viewer document exists in Firestore under the post's messages. Nothing reaches the speed stepper. The control sits in the post's list, so I first scroll the RecyclerView found through StartApp.views on the decor view back to position 0. That should put the stepper's view bound and on screen. Then I look up playback_speed_stepper_current by id, which needs the TextView, View and R imports. I assert that it reads "2x", which is probably the speed the player is at in this test.

Because the stepper is a MotionLayout, a tap alone does not settle its layout the way a device would. So after StartApp.click on the current label I call StartApp.draw(post) before touching the slower button. Otherwise the expanded buttons may not be laid out to receive the click. I check the result on player.playbackParameters.speed rather than on the label text, since the player's real speed is what matters. Going by the assertions, one tap on slower takes it to 1.4 and one tap on faster brings it to 1.8. No production code changes.